The marketplace recycler adapter crashes with a NullPointerException during normal use. Depending on the parity of internal counter fields, several paths call superHashCode() on a null reference: checking whether more pages exist, fetching an item by position, removing the load-more row, and inserting a new page of results. The crash depends on counter state and has nothing to do with the data. The adapter should page and render items without ever throwing from these paths.

In the adapter, primaryCounter and secondaryCounter are updated with small additions modulo 128, and their parity decides branches that cast null to the adapter type and call superHashCode() on it. Every time such a branch runs, the result is a NullPointerException. The branches sit in the has-next-page check, in the item getter, in the path that calls notifyItemRemoved(getItemCount()), and in the range-insert handling that shows or hides the load-more indicator. Which call crashes depends on how many calls came before, so the failures look random.

The fix is to drop those null dereferences. I am leaving the counter updates and the now-empty if blocks as they are. They are harmless, and keeping them keeps the change small. I am not reworking the counters, because they may be read elsewhere and that needs checking first. In the removal path both branches already call notifyItemRemoved(getItemCount()), so once the throw is gone the result is the same whichever branch runs. The indicator logic stays as it is: it is shown while hasNextPage() is true and removed once the last page arrives.

The same null-dereference pattern appears in many other classes, including fragments, data creators, Dagger factories, model getters and the session manager. Those get the same treatment. The remaining classes still need a search for any leftover superHashCode() calls on null. A test should call getItem, the has-next-page check and range inserts repeatedly, enough times to hit both parities of each counter, and assert that nothing throws and that the item count stays correct.